When printing text fails (a printing or I/O error), the HTTP endpoint still answers "1" as if the print succeeded, because the error is only logged. Callers need a reliable success or failure signal so they can react when nothing was actually printed.

Today imprimirTexto in Impressao returns void. It builds the print attributes and sends the document to the printer. It catches PrintException and IOException and only logs them at SEVERE, so the caller cannot tell that anything went wrong. ImpressoraTextoHandler calls it and then sets the response to "1" unconditionally. I want the method to report its outcome. An exception is an option, but the method already catches and logs in one place. The simplest contract is to return true when docPrint.print and stream.close finish, and false in the catch block after logging.

The handler then answers "1" or "0" from that result. Any other callers of imprimirTexto probably still need a look, because they can now use the result. A test should force a PrintException or IOException and check that the method returns false and the handler answers "0". It should also check that a normal print still returns true and answers "1".